On the auto-renew screen, the eligible-payments response is handled inline in the activity, apart from the shared response observer. It should go through that observer so the handling lives in one place. The chosen expiry date should also appear in the selected end-date views, with its remove icon shown.

Today the `paymentAgreement` observer is a lambda. It casts the result to `GetEligiblePaymentsResponse` and, if that is non-null, stores its eligible payment configurations in `paymentOptions`. A null response leaves the earlier options in place. Then, if `serviceProducts` is non-empty, it calls `loadProductsForProvider` and `loadMdpDiscounts`, so the product list is built only once both lists exist. Otherwise it dismisses the progress dialog. I am wiring `AutoRenewResponseObserver` with index 1 in place of the lambda. I still need to confirm that its case 1 repeats this exact order and null handling. I also need to check that the activity members it touches are reachable from that class.

In the same observer, the expiry-date branch should show `llSelectedAutoRenewEndDate` and write into `tvSelectedEndDate`. It should also reveal `ivRemoveAutoRenewDate`, replacing the old expiry views. A test should cover four paths. A response with products present triggers both loads. An empty product list dismisses the dialog. A null response keeps the existing `paymentOptions`. Picking a date shows the end-date layout with the "month-year" text, a spoken "month year" content description, and a visible remove icon.